Several local variables across the app have cryptic abbreviated names, such as `mzl` in the map-centering code, `bgv` in the stats screen, `x` in the connection-state handler and `permHasPerm` in the location service. They should be renamed to descriptive names so the code reads clearly, with no change in behavior.

In `centerMapOnUserLocation`, when `reZoom` is true, the code reads the map's maximum zoom into a local called `mzl`. It then jumps the camera to `loc` at that value minus 6. The comment explains the intent, but the name itself says nothing. I'll rename it to `maxZoomLevel`, which matches the getter it comes from, and update the single use in the `newLatLngZoom` call. The arithmetic, the `moveCamera` choice and the else branch that animates only the center all stay as they are.

I'm treating this as a pure rename and not inlining the getter into the camera call. The named local keeps the "max minus six" calculation readable next to its comment. The same cleanup applies to `bgv` → `barGraph`, `x` → `state` and `permHasPerm` → `hasPermission` in their files. Since behavior is unchanged, the existing tests should still pass. The only real check is that every use of each old name is updated so the project compiles.